The TNT barrel's tick procedure is cluttered with scoped blocks and throwaway temporaries. When the barrel makes contact and stops, its sideways motion halts and it pops up, but the code does this in a needlessly verbose way. Tidy it without changing behavior.

On contact, the procedure fires level event 2001 with the state id of the default state of Blocks.f_50618_. It then opens a bare block, builds a Vec3 into a local _setval, and passes it to entity.m_20256_. That Vec3 takes the current motion's x and z from entity.m_20184_() multiplied by 0.0, with 0.2 for y. Last, it sets the "Contact" flag in persistent data. The block and the temporary exist only to hold one value. I'll construct the Vec3 inline in the m_20256_ call and drop both, keeping the explanatory comment.

The arithmetic has to stay identical. In particular, I keep the "* 0.0" on the horizontal components rather than writing literal zeros. A NaN or infinite velocity component would propagate through the multiplication, and I don't want any behavioral drift in a tidy-up. Other procedures in the project probably use the same pattern and still need a look. A check should confirm the barrel still ends with zero horizontal velocity, 0.2 vertical, and Contact set to true after contact.